The "wait until the backend is quiet" step is copied in several places. InviteTest and the Backend rule's teardown each poll OkGo's dispatcher by hand, and the tests also lean on Orders.settle. Test code needs one shared way to wait for in-flight requests and their replies, so every caller behaves the same.

Right now InviteTest takes OkGo's okhttp3 Dispatcher itself and calls Backend.await until running plus queued calls reach zero. Backend.after() does the same thing. Orders.settle does a slightly different version: it idles the main looper inside the condition and once more afterwards. Several test classes call Orders.settle, even though the helper has nothing to do with orders. This duplication is the problem. The copies also drift apart, because the inline ones never idle the looper at the end, so a reply can still be queued when the test moves on.

I'm moving settle into Backend, because the request and await machinery already lives there. It will await the dispatcher becoming empty and then idle the main looper once. Backend.await already runs the looper while it polls, so the extra idle inside the condition isn't needed. Orders.settle goes away. Backend.after(), InviteTest and every Orders.settle caller switch to Backend.settle. The now-unused OkGo import comes out of InviteTest, and the OkGo, Looper and shadowOf imports come out of Orders.

The existing tests should still pass. That shows replies are fully handled before the assertions run.